The in-memory package repository used in tests no longer matches the package cache repository contract, so test code built on it fails to compile. The contract now expects the package list flow to emit a nullable array list of minimized package models, and the label lookup to always return a string. The fake needs to conform while keeping the same test-facing behaviour.

Right now `FakeLocalPkgRepository.getPkgs()` returns the backing `MutableStateFlow<List<PkgModel>>` directly. `getPkgLabel` returns a nullable string straight from the `pkgLabels` map. The `PkgCacheRepository` contract now types the list as `Flow<ArrayList<MinimizedPkgModel>?>` and the label as non-null `String`, so the overrides no longer match. Several other fakes are being realigned with their interfaces at the same time; this one is part of that.

I want to keep the backing state as `List<PkgModel>`, because tests seed it through `setInstalledPkgs(List<PkgModel>)`, and changing that would ripple into every caller. Instead I map the state flow and copy each emission into a fresh `ArrayList<MinimizedPkgModel>`. That only compiles if `PkgModel` is assignable to `MinimizedPkgModel`, which I probably can rely on, but it needs a look.

The mapped flow never emits null. The initial emission is an empty list, and distinct-value behaviour still comes from the upstream StateFlow.

For the label, I need a value when nothing is stored, and the package name is the natural fallback. I should check that the real implementation falls back the same way, so the fake doesn't hide differences.

Tests should pin down three things:
- `getPkgs` first emits an empty list, not null.
- It then emits exactly what `setInstalledPkgs` supplies.
- `getPkgLabel` returns a stored label when one exists, and otherwise the package name.